When a request to the embedded WebServer fails, for example a request line without a path, the worker rethrows the error and ends, but the client's socket stays open. Failed requests should close their connection like successful ones, so clients aren't left hanging and sockets don't leak.

The worker that handles a connection calls processRequest. When that throws a checked failure, the catch wraps it in InternalErrorException and rethrows it on the worker thread, and nothing there catches it. Only the normal path through processRequest probably closes the socket. On the failure path nobody closes it, so the client waits and the descriptor stays open. I could close the socket in the catch before rethrowing. That would miss unchecked exceptions that bypass the catch, and it would split the cleanup between two places.

A finally block around the work that always calls socket.close() covers every exit. Closing a socket that processRequest already closed does nothing, so the success path is unaffected. The close itself can throw IOException. It must not hide the original exception, so I log it at trace level and move on, which needs the java.io.IOException import. A test should send a request line with no path and check that the client sees the connection close.